This file imports Function1, Function2, Function3, Intrinsics, Lambda and Unit from project-local test.hcesdk.mpay packages rather than the Kotlin standard library. The project uses several such packages inconsistently. These imports should resolve to the real Kotlin types so the code compiles and works with Kotlin-compiled callers.

Right now this file pulls its function interfaces, Intrinsics, Lambda and Unit from test.hcesdk.mpay.functions, test.hcesdk.mpay.internal and test.hcesdk.mpay.kotlin. Other files in the project import the same concepts from different local packages, such as ef0, rf0, sf0 and jvm. So a lambda built here may not share a type with one that another file expects, and a Compose API written in Kotlin that expects kotlin.jvm.functions.Function2 would probably reject it. The clean fix is to point every such import at the standard library: kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. I won't add adapters between the local types and the real ones.

The class names stay the same, so the code body shouldn't need edits. I still need to check that nothing depends on members only the local copies have. The same swap applies across the other screens, and the Flow, KClass and Continuation imports should go the same way. Once the local packages have no users left, they can probably be deleted. A compile of the whole module, plus a check that these lambdas run correctly when passed into Compose, pins it down.